On the attribute list screen opened with attribute type 1 (used for locations), typing a name such as "Garden" and pressing Add does nothing: no item is created, although types 2 to 5 work. Also, list screens (to-dos, guests, budget, shopping, menu, misc) never show their "list is empty" message again once the last item is gone. Both should behave consistently.

In AttributeList the add handler creates an AttributeItem from the typed text only when attributeType is 2, 3, 4 or 5, as its own comment says. For type 1 the item stays null, so nothing is added. I could special-case type 1 elsewhere, but the simplest consistent fix is to add it to the same condition and update the comment. The list fragments share a second flaw: each sets its empty-list TextView to GONE when the list has items but never sets it back to VISIBLE. Once hidden, the message stays hidden after the list empties. I'll set the visibility from the same emptiness check in both directions, treating a null list as empty, in ActionListFragment, GuestFragment, BudgetFragment, ShoppingFragment, PartyDetailMenuFragment and MiscFragment.

In the detail activity test, I'll open AttributeList with an empty attributes list and attributeType 1, enter "Garden", click Add, and expect the list to read "[Garden]". While I'm in the contact-import test, I'll also pin the denied path. Calling onRequestPermissionsResult with an empty grant array should show a dialog containing "You cannot import contact until you grant the permission." I'll dismiss it before granting. I still need to check that the activity really shows that dialog.